BasePresenter's lifecycle methods call the composite disposable groups through short, unclear method names (a, c) instead of RxJava's real API names. The presenter's create/pause/resume/destroy code should use the readable RxJava calls so it compiles against the library and is maintainable.

Right now create and resume hand the arrays returned by registerEventsInCreate and registerEventsInResume to createDispose and resumeDispose through a method called a, while pause and destroy empty those groups through c. Those names are unclear and don't match RxJava's CompositeDisposable, so I'm mapping them to what the behaviour implies: the array version of a becomes addAll, and c becomes clear. Using clear rather than dispose matters because the comment says pause is paired with resume, which registers into the same group again; a disposed composite would immediately dispose anything added later. The null checks stay as they are, so a group set to null through its setter still skips the whole step, including the registerEvents call.

The same renaming runs through other code, such as ConnectErrorRetryActivity, where add and clear on mDisposable and ofType/subscribe on the event bus replace the short names. A test should check that resume after pause re-subscribes working listeners, and that destroy clears the create group.